The followed-live list screen calls several RecyclerView layout-manager methods and the URL router through short, unclear names such as x2, A2, g0 and P, and UrlRouter.open. These do not match the public RecyclerView API or the router entry point used elsewhere, so the screen is hard to read and probably does not build cleanly against the real libraries. The calls should use the proper API names with unchanged behaviour: grid and staggered layout setup, scroll-driven paging, the cache-clearing scroll threshold and the QQ customer-service link should all work as they do now.

The fragment sets up either a two-column StaggeredGridLayoutManager or a two-span GridLayoutManager. It tracks scrolling to report visible ranges, load more near the end, and clear caches after a large scroll distance. Every layout-manager call here goes through an unclear short name: n3 and N3 during setup, x2, A2, V2 and I2 for visible positions and span count, g0 for the item count, and P(0) for the first child. The QQ branch opens the link through UrlRouter.open. None of these read as what they do, and they probably do not resolve against the support RecyclerView classes or the router as they are now.

I want to replace each call with the real API method and keep the arguments, so the behaviour is unchanged. From the way each result is used: n3(0) on the staggered manager is setGapStrategy(0). N3 takes a span-size lookup from obtainGridSpanSizeLookup(2), so it is setSpanSizeLookup. V2 sizes the per-span array, so it is getSpanCount. I2 fills that array, and maxOfSpans reduces it to a last position, so it is findLastVisibleItemPositions. g0 feeds totalItems, so it is getItemCount. P(0) returns a View whose height is taken, so it is getChildAt(0). For the router I switch to handleUrl, which is probably the entry point the other screens already use.

The pair that needs the most care is x2 and A2. The results feed firstVisibleItem and lastVisibleItem, and the other screens use A2 in the same "within N of the end" paging checks. So I read x2 as findFirstVisibleItemPosition and A2 as findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition. Choosing the "visible" variant for A2 would shift when paging fires by a partially shown row. I use the same mapping in the LinearLayoutManager and GridLayoutManager branches. I do not add wrappers or helper methods: calling the library methods directly is the clearest form and matches the other call sites.

Some details must stay exactly as they are. The staggered array is created lazily only while staggeredSpanIndices is null. Its size still comes from the span count, and firstVisibleItem stays 0 on the staggered branch. The threshold stays 10 times the first child's height. The load-more check and the onScrollChanged arguments (first, last minus first, total) also stay the same. The QQ branch still checks isAppInstalled first, posts CustomerServiceEvent(true) after opening, and otherwise shows the not-installed toast.

The same unclear names appear in other screens, so they need the same mapping applied consistently. These include the trends list, the rank list, the marriage square screen and the access list. The ItemDecoration override named i should become onDraw, and an orientation call should become setOrientation. One place also calls UrlRouter.open with a location-permission URL. MyAccessActivity has a comment that still mentions A2() and g0() by their short names, so that comment should probably be reworded too. I should search the project for any remaining calls with these names so that none are missed.

A test should check that the scroll listener calls load-more at the same positions as before. In particular it should use the last completely visible position against getItemCount on linear and grid layouts, and the maximum of findLastVisibleItemPositions on the staggered layout. It should also check that the staggered layout is built with gap strategy 0 and that the grid layout gets the adapter's span lookup. Finally, tapping the QQ entry with QQ installed should route the mqqwpa:// URL through the router and post the customer-service event.